The signed-in chat accounts can come back wrong from AppPreferences. Both getCachedSet and getAccountsSet read the "accounts_set1" string set straight from shared preferences. That can drift from the account list the rest of the app uses. Both methods should report the same accounts as the app's main account store, still as a copy callers can modify.

Right now getCachedSet and getAccountsSet each wrap getPreferences(context).getStringSet("accounts_set1", empty) in a new HashSet. The list of accounts signed in on the device is probably managed by Prefs, and Prefs.getAccounts(context) is the call other code uses to read it. When two places read the same data in their own ways, they can fall out of sync, for example if Prefs stores or migrates accounts differently. That may also be why there is a separate "cached" method at all. I will point both methods at Prefs.getAccounts. I will keep both names rather than merging them, because existing callers depend on each one.

I still return a fresh HashSet. That way callers can change the result without touching Prefs' own set. I still need to check whether Prefs.getAccounts can return null, because new HashSet<>(null) would throw. Once these calls are replaced, the Collections import is unused and can go. A test should write accounts through Prefs and check that both methods return equal sets. It should also check that changing a returned set does not change what Prefs reports afterward.